The activities still carry lint noise and older idioms that make the code harder to read. Every view lookup casts the result of findViewById even though the current SDK infers the type. API checks compare against a bare 21 rather than the named Lollipop constant. Mode_Activity also copies its banner AdRequest into a second variable only so a listener can reuse it. I want these screens cleaned up across the project with no change in behaviour. The banner should load and reload the same way, and the status bar and transitions should apply on the same devices.

In Mode_Activity's onCreate, the AdView, easyView, hardView and normalView all come from findViewById with an explicit cast. The banner's AdRequest is built into a non-final local, loaded once, and then copied into finalAdRequest so the anonymous AdListener's onAdClosed() can reload with it. The shared-element Explode transition and setStatusBarColor are each guarded by Build.VERSION.SDK_INT >= 21, and onCreate is annotated @TargetApi(21). None of this is wrong. It is just noise. The casts are redundant now that findViewById is generic, which is probably why the IDE flags them. The magic 21 hides what it means.

The simplest fix for the ad request is to declare adRequest final at creation and use it directly in onAdClosed(). That removes the copy, and the same single request object is still reused. I'll update the comment so it says the request is final and no longer talks about keeping a copy. I could move the request into a field instead, but a final local is enough for the anonymous class and keeps the scope tight. For the version checks I use Build.VERSION_CODES.LOLLIPOP, both in the if conditions and in @TargetApi, so the annotation and the guards read the same. The comparison stays >=, so the same devices take each branch.

The same cleanup belongs in the sibling activities: Easy_Days_Activity, Hard_Activity and Splash. There I drop the casts on the day buttons and level image and use the named constant. In Easy_Days_Activity that means importing android.os.Build in place of the fully qualified name. I also rename the vague int i parameter of onAdFailedToLoad to errorCode, and the i/i1 intents to intent. Dropping the casts only compiles if the compileSdk provides the generic findViewById, so that needs a quick check in the build config. There is nothing new to test. A build plus a manual pass that opens the mode screen, dismisses a banner and sees it reload is enough.